The DB-backed model classes (module, resource, element, template tree, and others) reach their low-level database helpers through two entry points. Column conversion, single-row queries, id wrapping and array slicing go through DBAppSupport. Updates, long queries and flags go through DBSupport. Often both appear on the same line, as in a DBSupport.update call that wraps its parameters with DBAppSupport.id. This split is confusing and makes the persistence code harder to read and maintain. The wanted outcome is one consistent place for these generic database helpers. Behaviour must stay the same, and the app-specific operations should remain where they are.

Right now DBModule mixes two helper classes in nearly every database touchpoint. The row constructor converts the id and app system id columns with DBAppSupport.toLong. find loads its row through DBAppSupport.queryRow, with the key wrapped by DBAppSupport.id. The duplicate check in create calls DBSupport.queryLong, yet its parameters are built with DBAppSupport.id. Delete, link insertion, link removal, hasLinked and the private update helper all call DBSupport.update or DBSupport.queryLongs with DBAppSupport.id arguments. getResourceLinkIDs pages through DBAppSupport.slice.

The cause is that purely JDBC-level concerns are split across two classes. These are turning a column value into a long, boxing an id for a statement parameter, fetching one row, and taking a subrange of a long array. None of them knows anything about permissions, caching or the application model, so they belong next to update, queryLong, queryLongs and flag in DBSupport. DBAppSupport should keep what is truly app-level: createPermsManager, destroyPermsManager, cacheNew and uncache. In this file those calls stay as they are.

I'm moving every generic call in DBModule over to DBSupport. That means toLong, queryRow, id, and range, which replaces slice. One option is to leave DBAppSupport.id and friends as thin delegates and change nothing here. That would preserve exactly the mixed style that makes these lines hard to read. Another option is to move the app-level calls into DBSupport too, but that would pull permission and cache logic into the low-level layer. A clean split on the generic/app boundary is the smaller and clearer step. DBSupport.range needs to have slice's semantics for start and count, including how it handles a start or count past the end of the array. I still need to check that against the current slice body before relying on it, because getResourceLinkIDs exposes paging to callers.

Several things need care. toLong is used on raw column objects, which may be null or of different numeric types depending on the driver. The DBSupport version must behave like the current one in those cases, or myAppSystemID and the other fields will shift. id must still produce the Long that the statements expect. addResourceLink reuses one boxed id for the first and third INSERT_LINK parameters, and that should keep working unchanged. queryRow must still return null for a missing row so that find and the code after insert in create keep their behaviour. find throws ModuleNotFoundException on null; create passes the row straight into the constructor.

The same substitution has to happen in DBResource, DBElement, DBTmplTree and the other DB model classes that use these helpers, including DBTmplTree's use of slice. Once the substitution is done everywhere, the now-unused helpers in DBAppSupport can probably be removed. I'd search the project for any remaining DBAppSupport.toLong, queryRow, id or slice callers before deleting them. Whether DBSupport already has all four methods or needs them added or moved still needs a look.

For tests, round-trip a module: create it, find it after the cache is cleared, and check id, app system id, label, name and description. Duplicate creation should still raise ModuleAlreadyExistsException. Link and unlink a resource and check hasLinked. Removing an unlinked resource should still raise ResourceNotFoundException. getResourceLinkIDs should return the same slices as before for in-range, partial and out-of-range start and count values.